The my-list-to-cart screen assumes the selected-product list has no null entries. It needs to cope with a selected list that can contain null products. Adding selected items to the cart, recording the tracking event, and marking items checked with their quantity and weight should skip any null entries quietly and not fail or break the build.

Three places in this fragment call myListToCartViewModel.getProductsSelected(). The tracking helper assigns the result to a List<ProductModel>? and joins it into a comma-separated string. The IO block maps each product's listItemId into an id list for updateCheckedStatus. A later loop writes quantity and weight through updateQtyAndWeightInMyListSyncDB. All three dereference each product directly. The selection probably now comes back as a list whose elements can be null, so these uses no longer type-check and could fail at runtime.

I drop nulls where each list is consumed and leave the declared types as they are. For tracking, filterNotNull keeps proValue a List<ProductModel>?, so the joinToString lambda stays the same. In the checked-status mapping, mapNotNull already discards nulls once I write product?.listItemId, so a null product counts the same as a missing id. The quantity loop also gets filterNotNull. When every entry is null, updateCheckedStatus still receives an empty id list, as the existing comment says. The same null-tolerance is being applied to repository results elsewhere. A test should feed a selection mixing nulls and real products and check that the tracking string and the DAO calls cover only the non-null products.